When the camera screen copies an image stream into a file, a failed read or write leaves the input and output streams open. Both streams should be closed whether or not the copy succeeds, so repeated failures do not leak file handles or leave files locked.

The current code in CameraActivity opens `in`. If it is null it returns null. Otherwise it opens a FileOutputStream on `file`, copies through an 8192-byte buffer, and only then calls `in.close()` and `out.close()`. The surrounding catch of Exception turns any failure into a null return. If `in.read` or `out.write` throws, or if constructing the FileOutputStream throws, control jumps straight to that catch and neither close runs. Each failed copy therefore leaks one or two open streams.

I plan to use nested try/finally: the outer finally closes `in`, and the inner one, entered only after the output stream exists, closes `out`. This covers a throw from the FileOutputStream constructor as well. try-with-resources would be tidier, but I'm not sure what API level the project targets, so plain finally blocks are the conservative choice. The success path and the null result on failure stay the same, because the existing catch still handles anything thrown, including an exception from close. A test should force a write failure and check that both streams end up closed and the method returns null.